The contact cache stores each contact's id, role and real name in a model whose fields are called `page` and `pageSize` and are documented as paging parameters. This misleads anyone reading the code, such as the avatar choice in `MessageFragment` that checks a "pageSize" of 2 or 3. The model should read plainly as a cached contact, with every user following it.

Today the cache loader reads each JSON object from the array and fills a `PageInfo`. The "id" goes into `page`, the "role" goes into `pageSize`, and "realname" goes into `name`. It then keys the map by `page`. There is an inline comment explaining that mapping, which shows the names are wrong. The class's own doc still says it holds paging request parameters. The same misuse appears in `ContactsHandler` when it merges and saves "contacts_info", in the contacts picker callback, and in `MessageFragment`'s role check for avatars.

I could add a separate contact model and leave `PageInfo` for paging. But I will rename the fields to `id` and `role` and rewrite the class doc. That way the stored JSON keys and the map keys stay the same, and behaviour does not change. Every reader and writer of these fields must move in the same step, or the build breaks. I still need to search the rest of the project for any real paging use of `page` or `pageSize`.

Keying stays the same: a later duplicate id replaces an earlier one, and entries with no id share key 0. A test should check the following. A round-trip through "contacts_info" keeps id, role and realname. Duplicate ids keep the last entry. Roles 2 and 3 still select the two special avatars, and any other role gets the default.